The chat `Message` model names two of its fields in a way that does not match what they hold. The integer called "status" actually stores the message type (the `Message.typeMine`, `Message.typeOther` and `Message.typeNone` values), and the string called "title" actually holds the message body, the server's "msg" field and the local "msg" column. Anyone reading or extending the chat code has to translate these names in their head, and it is easy to misuse them. The model's accessors should be named for what they carry, and every caller should be updated to match, with no change in behaviour.

Right now `Message` has a private `int status` with `setStatus`/`getStatus`, and a private `String title` with `setTitle`/`getTitle`. Looking at the callers, `status` only ever gets set to `Message.typeMine`, `Message.typeOther` or `Message.typeNone`, or gets read from a cursor column called `colType`. `title` gets filled from the JSON key "msg", from `colMsg`, from the text the user types, or from the literal "photo" for photo messages. In `MessageActivity` the preview builds strings like "나: " + getTitle(). So both names are misleading. There is no logic bug. The need is readability, and the names should line up with the server and database vocabulary.

I am renaming the fields to `type` and `msg`, and the accessors to `setType`/`getType` and `setMsg`/`getMsg`. I thought about keeping the old accessors as deprecated delegates so the change could roll out gradually. That would leave two names for the same thing, which is exactly the confusion I want gone, so I am doing a clean rename. Other names are possible. `msgType` is already taken by the string "text"/"photo" field, so calling the integer `type` sits right next to it. That is a little awkward, but it matches the `type*` constants and the `colType` column, so I'm keeping it.

Parcelable needs some care. `writeToParcel` writes `id`, `roomId`, then the int I am renaming, and later the string after `order`. The CREATOR reads them back in the same positions. I am only swapping the field and setter names in place, so the read and write order stays the same and parceled data keeps its layout. Parcels are not persisted across versions anyway, but keeping the order identical avoids any surprise between an activity and its caller. `compareTo` and any other method inside `Message` that touches these fields still needs a look so it uses the new names.

Beyond the model, every caller has to move: `ChatStore`, where messages are built from JSON and from both cursor queries, including the date pivot and the photo case that replaces the stored msg with the server's "photo" value. Then `MessageActivity`, for sending text and photos, the `lastNote` handoff, and the preview switch. Then `ChatDialogs.sendMessage`. There are probably other users too, such as list adapters that pick a row layout by the type value or render the text. I'll let the compiler find those, because any leftover `getStatus`/`getTitle` call will fail to build, which makes the rename easy to check.

For tests, a Parcel round-trip should confirm that `type` and `msg`, along with their neighbours like `order` and `photoYn`, come back unchanged. A test of the JSON path in `ChatStore` should check that the server's "msg" value ends up in `getMsg()` and that incoming messages report `typeOther`. Rendering should look exactly the same as before.